The audio encoder's recording-state checks compare `AudioRecord.getRecordingState()` against the bare number 3. A comment explains what that number means, but only in some places. Readers have to remember or look up that 3 means "recording", and the meaning gets lost wherever the comment is missing. Related audio code elsewhere has the same habit with player states.

I want every recording-state check in the audio encoder to state its meaning directly. The code should be self-explanatory and harder to get wrong. Behaviour must not change.

The audio encoder checks recording state in several places, and each one compares `getRecordingState()` with the literal 3. The first place is `onInputBufferAvailable`, where the buffer is queued empty if the record isn't running. The second is the re-check after a blocking read, before the timestamp is fetched. The read thread has three more: the entry check before `audioLock` is taken, the "stop audio record" exit after the wait, and the post-read check before `getTimestamp` and the silence detection. Only the first site carries a comment saying 3 is `AudioRecord.RECORDSTATE_RECORDING`. At the other four, the number is unexplained.

The fix is to use the framework constant `AudioRecord.RECORDSTATE_RECORDING` wherever 3 appears. I could add a private static final alias inside this class, but that would only duplicate a public SDK constant, and readers would still have to check that it matches. Using the SDK name directly puts the meaning in the condition itself. The constant is a compile-time int, so the compiled comparison is identical and the behaviour can't drift.

At the first site, the comment explaining 3 becomes redundant. I'll drop the number part and keep the sentence about why the buffer is still queued empty, since that explains intent rather than a literal. The comment about re-checking state because the record can stop during a blocking read also stays; it is about timing, not the number. Some conditions put the constant on the left (`3 == ar.getRecordingState()`). I'll keep that operand order and change only the literal, so the diff stays easy to review. `AudioRecord` is already used as a type here, so no new import is needed.

The same clean-up belongs in the related files. `CarAudioHardEncoder` does the same recording-state comparison. `CarMediaAudioChannel` and `PlaybackConfigWrapper` compare player state against 2 and 3. Those become `AudioPlaybackConfiguration.PLAYER_STATE_STARTED` and `PLAYER_STATE_PAUSED`, including the `case` labels in `stateName`. Switch cases need compile-time constants, so I should confirm those fields are accessible from this codebase's SDK setup. There is nothing new to test. Existing encoder tests should still pass, and a review should confirm that each replacement keeps its original `==` or `!=` sense.